The product listing item view holder no longer lines up with the signatures it calls. The add-on click analytics event, the conversion of frequently-bought-together (FBT) products into product details, and the construction of the FBT horizontal slider adapter all pass named arguments that do not match the current parameter names, so the module fails to build. The screen should compile again and keep its behaviour: the FBT slider appears under the item, and the add-on event still carries the experiment value, defaulting to "CONTROL".

In the add-on click path, the view holder builds an analytics event with `abVersion = productData.fnsGrossWtExp ?: "CONTROL"`. When it sets up the FBT slider, it maps each FBT product through `convertToProductDetails(quantity = 1, availableQuantity = 1)`. It then builds the slider adapter with `isSrcFromCart`, `isComingFromHomePageActivity`, `isComingFromPlpActivity`, `catalogHp`, `position` and `isSuperExpressEligible`. These names no longer match the declarations. A related screen is being fixed the same way: the `WeightAndPieceDetails` arguments become `value` and `displayWeight`, and `TextValueWeightData`'s `info` becomes `value`. So this is a wider effort to make call sites use the real parameter names, not a change in logic.

I will keep named arguments and switch them to the current names. Falling back to positional arguments would hide the next mismatch. The event field becomes `fnsGrossWtExp`, and the "CONTROL" fallback stays the same. The adapter gets `isFromPdp = false`, `isFromHomePage = false`, `isFromHomeListing = true` and `paramCategoryId`. It also gets `mPos` and a `parentPosition` argument, both set to `bindingAdapterPosition`. The infiniti and experiment details from the first FBT product are still passed through unchanged. The conversion call becomes `widgetPosition = 1, position = 1`. That departs from the comment above it, which still describes quantity and available quantity of 1. I need to check what the converter now does with quantities, and whether the comment needs rewording. The positional meaning of these arguments is not obviously the same thing.

`ProductListFragment.l0CategoryNameEvent!!` is left as it is. A test should check three things. The FBT slider is populated with one entry per FBT product. The adapter is told it comes from the listing and not from the PDP or home page. The add-on event's `fnsGrossWtExp` falls back to "CONTROL" when the product has none.